The generated message classes, such as Header, Envelope, KeyInfo and Batch, depend on a runtime in the `ek` package whose names are unclear: `k_2`, `g_2.G`, `JV`, `bbs`, `Jn`, `m_2` and so on. Nobody can read, debug or regenerate these classes with confidence, and they cannot share code with anything else built on protobuf-lite. I want each message to build directly against the standard protobuf-lite runtime under its usual public names. Wire format, field presence rules and merge behaviour must stay exactly as they are, so existing serialized data keeps round-tripping.

Header currently extends `ek.k_2` and serializes through `ek.g_2`. `writeTo` is still called `a`. It emits field 1 through `G(1, i)` only when version is nonzero, and it emits field 2 through `a(2, getMeta())` whenever `meta` is non-null, even if meta holds only defaults. `getSerializedSize` mirrors this with `I` and `b` and caches the result in `memoizedSerializedSize`. The stream-merge branch reads tags with `Jn`: tag 8 reads an int through `Js`, tag 18 merges into any existing meta through `JR`, `c` and `JX`, and other tags go to `dW`. Every one of these opaque names has a clear counterpart in protobuf-lite. The class shape, with `dynamicMethod` switching on NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM, `DefaultInstanceBasedParser` and `copyOnWrite` on `instance`, matches the lite runtime that still uses the Visitor API.

The cause is simply that the classes are tied to this private runtime and not to the library. So the work is a renaming pass: the superclass becomes `GeneratedMessageLite`, the builder becomes `GeneratedMessageLite.Builder`, the parser becomes `Parser` and `DefaultInstanceBasedParser`, and the exception becomes `InvalidProtocolBufferException`, where `r` becomes `setUnfinishedMessage`. `JR` becomes `toBuilder`, `JV` becomes `copyOnWrite`, `bbs` becomes `instance`, and `h_2.bbz` becomes `MergeFromVisitor.INSTANCE`. I could keep the `ek` classes as thin adapters over protobuf instead. That would leave the unclear names in every message and keep a layer nobody understands, so I am replacing the references directly. I am using fully qualified names so each edit stays local and no import block needs reconciling across files.

The overloads need care. Several different operations are all named `a` or `b`, so I have to choose by argument type, not by name. `output.a(2, getMeta())` takes a message, so it becomes `writeMessage`. In KeyInfo, `output.a(3, keyValue_)` takes bytes, so it must become `writeBytes`, with `computeBytesSize` in place of `b`. In the VISIT branch, `visitor.a` with four int/boolean arguments is `visitInt`, and the two-argument form taking LabeledOptions is `visitMessage`. If I swap any of these, it compiles against a different overload or changes the wire output without any obvious sign.

On edge cases: the size is memoized after the first call, so `writeTo` and `getSerializedSize` must keep the same conditions. Version 0 is omitted from both, and a present but default meta appears in both. The merge of a repeated tag 18 into an existing meta must still use `toBuilder`, `mergeFrom` and `buildPartial`, not plain replacement. IOExceptions must still be wrapped as InvalidProtocolBufferException with the unfinished message attached. The unused `visitorInstance` local stays, because it has no effect on behaviour.

Envelope, KeyInfo and Batch get the same treatment, and probably the remaining messages do too. Batch also needs `JS()` mapped to `emptyProtobufList()`, enums written through `writeEnum`, and its OrBuilder interfaces moved to `MessageLiteOrBuilder`. The build then has to depend on a protobuf-lite version that still exposes `dynamicMethod`, `Visitor` and `MethodToInvoke`. Whether the `ek` package can be deleted afterwards still needs a check for any remaining references.

Tests should pin down the wire behaviour. A Header with version 0 and no meta serializes to zero bytes. A Header with meta set to the default instance still emits field 2 with an empty payload. `getSerializedSize` equals the written length for several combinations of fields. Parsing two consecutive field-2 records merges them. Unknown fields are skipped. Malformed input surfaces as InvalidProtocolBufferException. The same checks apply to Envelope and KeyInfo, where empty bytes must be omitted.